The message-bundle factory methods that build exceptions (HandlerException, NorvoNixException, IllegalArgumentException, IOException) trim the top stack frame so the trace starts at the caller. When the new exception has an empty stack trace, which can happen under some JVM settings, that trimming step itself throws, and the intended error is replaced by an unrelated failure. Every factory should return its exception whether or not a stack trace was recorded, keeping the one-frame trim when frames exist. A comment in another bundle already claims empty traces are handled, so the code should match it.

Each factory in CommonKnowledgeMessages_$bundle follows the same pattern: it builds the exception with a formatted message and sometimes a cause, reads getStackTrace(), and sets the trace to Arrays.copyOfRange(st, 1, st.length). The aim, per the comment at the top, is to drop the frame for the factory method itself so the trace starts where the caller created the exception. The caller then throws the returned object.

The trouble is the fixed start index. copyOfRange rejects a range whose start is after its end, and also a start past the array length. When st is empty, the call becomes copyOfRange(st, 1, 0), and it throws instead of returning an empty array. A trace can probably come back empty if the JVM is told not to record traces, or if an exception type does not fill one in. In that case the caller of, say, userTransactionCommitFailed or serviceDomainNull gets an unrelated runtime exception from inside the factory. The real message and the wrapped cause, such as the SystemException or RollbackException, are lost. That is worst on the transaction paths, where the cause is the whole point.

I clamp the start index to Math.min(1, st.length). A non-empty trace still starts at 1, so a trace with any frames is trimmed exactly as today. An empty trace becomes copyOfRange(st, 0, 0), which returns an empty array, and setStackTrace accepts that. I considered an explicit if around the setStackTrace call, or pulling the trim into a shared helper. But every method in this class and in RulesMessages_$bundle repeats the same three lines on purpose, and a one-expression change keeps that uniform and easy to check by eye. A helper would also add one more frame-related method whose own position in the stack I'd have to think about. The clamp needs none of that.

Edge cases: a trace of length one, where only the factory frame was recorded, becomes copyOfRange(st, 1, 1), giving an empty array. That was already the result before and is reasonable. Nothing changes in message formatting, cause chaining or return types. Only the trimming expression changes, and I apply it to every factory in this file, including the ones with extra comments such as cannotRegisterOperation and userTransactionCommitFailedMixed. Missing even one would leave the same failure in place.

Other bundles carry the same pattern. RulesMessages_$bundle needs the same clamp in unknownEntryPoint, rulesInterfaceGetNameIsAClassRulesOnlyAllowedOnInterfaces and unsupportedOperationType. Its comment in unknownEntryPoint already says an empty trace yields an empty array rather than failing, which was not true of copyOfRange(st, 1, length). I'll reword it to describe the min(1, length) start so it matches the code. Any other message bundles in the project probably still need a look for the same expression.

A test should pin down two things. First, in the normal case the returned exception's first frame is the calling test method, not the factory, so the one-frame trim still holds. Second, with an empty trace the factory returns the exception with the right message and cause and an empty trace instead of throwing. Forcing an empty trace is awkward from inside a test. Running a small test under a JVM option that disables trace capture is probably the most direct route. Otherwise, a unit check of the clamped copyOfRange expression on a zero-length array covers the arithmetic.